When the message send page is opened with no recipient (render "sendTo" without a target), it should say "Aucun destinataire." and offer no submit button. Today nothing checks this. A form with no addressee could be submitted, and a regression could go unnoticed.

The message jobs test covers J29 only: a student asks a staff member a question from his profile, and the test checks that the e-mail reaches the outbox. Nothing covers J14, where the send page is rendered with no recipient at all. I need to confirm that the page in that case tells the user "Aucun destinataire." and does not render a form that can be posted. An empty send would probably either fail on the server or produce a mail with no addressee. The portlet's render for "sendTo" still needs a look, to see whether it already handles the case or needs a guard.

The test enters as prof.durand and calls render("render", "sendTo") with no recipient parameter. It asserts that the body contains the message and does not contain type="submit". I match the attribute text instead of a button label so that any submit control counts. Passing the page as the assertion message makes failures readable. The test needs an assertFalse import, and the header comment gains a line for J14.